The car brand quick filter no longer fits the reworked quick filter framework. Its only constructor is protected, takes no context and passes a null context to the base class, so the view cannot be created and used. It also still calls the old parameter, selection, loader and popup methods that the other quick filters, such as the district one, no longer use. It should be creatable from a Context with a two-column brand list. It should take and return filter values the same way as its siblings, open its popup under itself, and load the car catalog in the background when the cache has none.

Today this view overrides createFilterAdapter, setFilterValues and buildTagList, keeps its choice in selectedItem, and passes `category` to the popup's setData. When clicked it stores the anchor on the popup, calls showFilter(), and loads a missing catalog through DataLoader.forType(...).load(...). Its only constructor is protected and calls super(null, 0), so it has no context and no usable column setting. The district quick filter has already moved to applyParams and createRootNode and uses CategoryNode values. This class still follows the old contract and will not line up with the base class it extends.

So I rename the overrides to the names the base now uses. setFilterValues becomes applyParams, and buildTagList becomes buildParams. The field selectedItem becomes selectedNode. Callers such as the filter activity probably go through the base type, so the public name matters. The bodies stay the same. The catalog is still read from TimedCache under "KEY_CAR_CATALOG", and values are parked in pendingCategories while it is missing. If no tag is set and "minor_category" is absent or "-1", the title shows "品牌" and nothing is selected. Otherwise the tag or car label becomes the title, and findMatchingItem picks the node.

The constructor becomes public, takes a Context, and passes 2 to super. That value is presumably what the base exposes as columnCount, which I now hand to setFilterData in place of `category`. I still need to confirm that field name in the base. createFilterAdapter stops being an override and becomes a private helper that the constructor calls. The base apparently no longer asks subclasses for an adapter, and building it in the constructor means filterView is never null when a click comes in. In that helper, the selection listener is registered through setCallback. I also attach a QuickFilterDismissListener for this view. When the popup closes, it probably resets the selected state that is now set on open. I should check that this listener also records the dismiss time that the click guard reads.

For the click, the popup no longer gets an anchor set and then a separate show call. I call showAt(this) and mark the view selected. The view is its own anchor, so the guard compares `this` with filterView.getAnchor() instead of the passed anchor. The 500 ms guard after the last dismiss stays as it is, so the tap that closed the popup does not reopen it at once. When the cache has no catalog, the popup shows its loading state, and a QuickFilterDataCallback is added to BackgroundTask for CarCatalogLoader. Adding a callback rather than starting a new load should let repeated opens share one fetch. I should check that this callback still ends in applyCatalog.

The order inside applyCatalog matters and stays the same. Pending values are applied first and then cleared, then the popup gets the tree, then setSelectedItem(selectedNode) runs. Swapping the order would highlight a stale node. The comment above it is updated to name selectedNode.

A test should build the view from a context and check that the adapter exists. It should call applyParams with no cached catalog, then supply one, and check that the pending values take effect before selection. With "minor_category" at "-1", the title should read "品牌" and no node should be selected. A click on this view within 500 ms of a dismiss should do nothing, and a later click should open the popup and select the view. buildParams should give the same path it gave under its old name.